SearchLauncher no longer fits the search and history APIs it depends on. Those APIs have been renamed, and search options now take a language code instead of a bare language. Launching a search should record the query in history and start a session with the current locale, currency and country as before.

Right now saveToHistory calls searchHistory.save(query), and startSearchSession calls searchSession.searchWithFilters with SearchOptions built from locale.language, currency and country, all taken from getLocalizationStateUseCase(). The collaborators have moved on. The history type probably exposes saveQuery, the controller exposes search, and SearchOptions probably expects a languageCode field typed as LanguageCode. The fix is to follow those signatures. I'll build the language value with LanguageCode.of(locale.code) rather than passing locale.language through. That makes the value come from locale.code, and I still need to check that this is the field LanguageCode.of is meant to take.

The generated SearchLauncherFactory still takes SearchController and SearchHistory, so the constructor shape stays the same. Whatever else calls searchWithFilters or save still needs a look. A test should check that a launched search saves the query through saveQuery. It should also check that search receives the expected LanguageCode, currency, country and keepFilters value.